Calls to RJDGDLogManager.putLog across the client code pass the log level as a bare integer: 0, 1, 5 or 7. Anyone reading a call has to remember what each number means. Nothing stops a typo or an inconsistent choice, such as logging an error at 5 in one place and at 7 in another. I'd like every putLog call site to say by name which level it uses, so the intent is readable and consistent. Each message must still be emitted at exactly the same level it has today.

In RJDGDComPanel, every putLog call takes a numeric literal as its first argument. Entry traces in showPanel and rmvObj use 1. Informational messages in the showPanel component-creation branch use 5, as do openWaitDialog, closeWaitDialog and the "Found Applet" and "Found Frame" lookups. The missing-Frame message uses 7. Other classes follow the same pattern. RJDGDTestPanel uses 7 with an "//error log level" comment, RJDGDJWSMessageManager uses 1 and 5, RJDGDBaseTableModel.doSort uses 1, RJDGDFOFrontPanel uses 5, and RJDGDJWSDataControler uses 0. The only hint to the meaning is the occasional comment, like "Entry is logged at level 1."

The fix is to refer to named level constants on RJDGDLogManager: LEVEL_EVENTTRACE for 0, LEVEL_DEBUG for 1, LEVEL_NORMAL for 5 and LEVEL_HIGH for 7. Those names must hold exactly those values, or the filtering behaviour changes silently. I still need to check how putLog compares levels before I commit to the values. I'm putting the constants on the log manager itself rather than on each class. A per-class local, like the OPTIONHEADER string in RJDGDJWSDataControler, would just scatter the meaning again. In that same file I'm swapping the hard-coded option strings ("--", "registory", "lock_user", "vender") for the existing RJDGDFOProperties.ARGUMENT_FLAG and the option-name constants, which lets OPTIONHEADER go. That only keeps parsing unchanged if those constants hold the same text, so I'll confirm their values as well.

This is a mechanical, behaviour-preserving edit, so the main risk is mapping a number to the wrong name. For example, "Found 'MsgIndex' Error" stays at LEVEL_NORMAL, not LEVEL_HIGH, even though it sits in a catch block. I'm not reclassifying any message as part of this change. Files I haven't opened yet probably contain more literal levels. A search for putLog whose first argument is a digit should find the remaining ones. Level values other than 0, 1, 5 and 7 may also appear; those would need their own names or would have to stay literal.

For tests, a check that each constant equals its old integer pins the mapping. A test that captures putLog output, or checks the level threshold, for a couple of call sites would confirm that filtering is unchanged. For the data controller, passing the --registory, --lock_user and --vender options through parseCommandlineStrings should still set the same property keys.